The factory that supplies the course interactor no longer matches what DomainModule provides. The module's provider method now builds and returns a SessionInfoLoader, and the factory still expects the old CourseInteractor type, so the dependency graph no longer fits together. Bring the factory in line with the module so it hands out the session info loader consistently and the module and factory agree again.

Today CourseInteractorFactory implements y65<CourseInteractor>. Its static proxyProvide calls module.provideCourseInteractor with the repository and the value provider. It passes the result through a75.e and returns the same reference, and get() pulls fresh values from both providers each time. DomainModule now has a method named provideCourseInteractor that returns com.galneno.domain.interactor.SessionInfoLoader; it used to be called provideLessonValueInteractor. The factory's declared types are therefore out of step with what the module gives back. I am keeping the class name and the call into provideCourseInteractor, and changing only the type to SessionInfoLoader: the generic parameter, proxyProvide's return type, the local variable and get(). I will fix the import and the class doc comment to match. Renaming the class would spread the change further than needed.

The rest of the graph still needs a look. Whatever injects a CourseInteractor from this factory has to ask for a SessionInfoLoader, and any remaining callers of provideLessonValueInteractor have to move to the new name. A test should check that get() calls the module each time with fresh provider values, and that proxyProvide returns the module's instance unchanged after a75.e.